The permission-result handling in the venue map fragment uses vague names, `result` for the overall outcome and `i` for each grant value. This makes the "use location only when every permission is granted" logic harder to read than it should be. Rename them to say what they mean, with no change in behavior.

In onRequestPermissionsResult, the code loops over grantResults with a loop variable called `i`. That name reads like an index, but it actually holds a grant status. A boolean named `result` is set to false if any entry is not PERMISSION_GRANTED. It is then combined with the request code check, requestCode == 9998, to decide whether to build a LocationHelper. The comment above already explains that location is used only if every requested permission was granted, but the names don't reflect that. `allGranted` and `grantResult` state it directly.

This is a pure rename, so the loop, the comparison against PackageManager.PERMISSION_GRANTED, and the branch stay exactly as they are. One edge case is unchanged: an empty grantResults array, which Android can deliver when a request is cancelled, still leaves the flag true. I won't touch the magic 9998 or the duplicated LocationHelper construction here. Existing behavior tests, if any, should pass without modification.